The recycler view holder is used through a second family of binding helpers, setText2, setVisibility2 and setOnClickListener2, beside the ordinary ones. Row binding code in the chest-search screen, the courier search and the order list fragments calls the "2" variants. Having two names for the same jobs makes the adapters harder to read and keeps a duplicate API alive. All row binding should go through the holder's standard setText, setVisibility and setOnClickListener calls, and every row should still look and behave exactly as it does now.

In this activity, two bindItem implementations fill rows through holder.setText2. The chest binding sets tv_netName, tv_box_code and tv_netAddress, where the address is four parts joined with no separator. The order binding hides iv_icon and shows ll_Distance, which it sets through getImageView and getLinearLayout. It then sets tv_netName, tv_name with the " :" suffix, tv_box_code with the mobile or else the landline, tv_netAddress, and tv_netDistance using the raw Distance value. None of that logic needs to change. The work is only a rename of the call from setText2 to setText with the same arguments.

The same swap is needed across the other adapters, such as CancelFragment, WaiteRecFragment and FindCourierActivity. Those also use setVisibility2 and setOnClickListener2, so I move them all together to avoid leaving a mix. I could keep the "2" methods as thin delegates, but that leaves the duplication in place. A straight rename of call sites is simpler.

The risk is in whether the plain setText on BaseRecyclerViewHolder really matches what setText2 does for these arguments. It may have overloads, for example one taking a CharSequence and one taking an int resource id. I still need to check how each overload handles null strings. entity.OrderId, SendPhone and Distance can be null and are passed without concatenation, while string concatenation already produces the text "null" where an address or name part is missing. The existing comments describe that, and I am not changing it.

A test should bind one chest entity and one order entity. It should assert the exact text in each view, including the " :" suffix, the fallback from mobile to landline, the unformatted distance, and that the icon is hidden while the distance row is visible.